The settings dialogs for develop group, develop server and prefecture no longer fit the rest of the app. The event classes now live in the shared app.events package. The app state keeps the user's group id and prefecture code in its profile. Event posting goes through the usual EventBus getDefault().post() calls. The click listener behind these dialogs still uses the old event package, the old user-settings fields and an unclear EventBus method name. Please bring it in line, so that choosing an item again updates state, preferences and subscribers, with the same behaviour as before.

The listener handles three kinds of dialog. For the develop group id, it strips "GroupId." from the chosen label, writes it into userSettings.developGroupId and the "sp-key-develop-group-id" preference, posts GroupIdChangedEvent and cancels the dialog. For the server, it only writes "sp-key-develop-server", posts ServerChangedEvent and cancels. For the prefecture, when the choice differs from userSettings.prefecture, it builds the "userLocation" JSON, updates the state and "sp-key-prefecture", sends request 3 with UpdateUserMetadataRequest and then posts PrefectureChangedEvent. The event posts use a method called f, whose name says nothing about what it does.

The surrounding code has moved on. The event classes are imported from app.events elsewhere. PrefectureDialog now looks up the chosen index through profile.prefectureCode. Other callers post with EventBus.getDefault().post(...). This listener still points at the events package and at userSettings, so it no longer matches the state model or the event classes other files use. The fix is to follow the same names here: profile.groupId for the develop group, profile.prefectureCode for the prefecture, the app.events imports, and post in all three branches. I also import AppState2. The holder is probably AppGlobals.state, which SettingsFragment treats as an AppState2, so that holder can be typed properly.

I keep the control flow as it is, not restructuring it, because the ordering matters. The state and the preference are written before the request and before the event, so subscribers see the new value. For the prefecture, the comparison against the stored code stays the gate: choosing the current prefecture saves and sends nothing and only closes the dialog. I should also update the comment in the server branch, which mentions userSettings, so it says the server lives only in preferences and not in the profile.

The equals call is made on the stored prefectureCode, so a null stored value still throws, as it does today. This change only renames fields and does not touch that. It needs a look on its own, because PrefectureDialog expects a null or missing code to give index -1. Preference keys and the "GroupId." stripping stay the same.

A test should check each branch. Picking "GroupId.A" should set profile.groupId to "A", write the group-id preference and post GroupIdChangedEvent. Picking a server should write only the preference and post ServerChangedEvent. Picking a different prefecture should update profile.prefectureCode and the preference, send request 3 and post PrefectureChangedEvent in that order. Picking the current prefecture should only cancel the dialog. The dialog should then highlight the new code on reopen.